In the share ("shai dan") list fragment, tapping any item action that is not the like ("zan") button overwrites the remembered position. If a like request is still pending, or a login-then-retry is underway, the like lands on the wrong item. The fragment also stays registered with EventBus after it is destroyed, which leaks it and lets it keep receiving events.

Right now onItemClick assigns this.index before it switches on the tag, so every tag writes the field. The field comment says the zan request, its response handler and the post-login retry all read that one value. So a tap on some other action, between sending a zan and getting the response, or while the user is away on the login screen after toLogin posts the sticky "zan" event, points the retry or the response handling at a different row. I'm moving the assignment inside the "zan" case so that only a zan tap records the position. I'm not threading the index through each request, because the retry path after login reads the field, and a narrower write fixes this with the least churn. I'm also updating both comments so they say this.

Separately, the fragment registers with EventBus somewhere but never unregisters. I'm adding an onDestroy that unregisters only if isRegistered is true, so it skips unregister when registration never happened, and then calls super. A test should check that a non-zan tap after a zan tap leaves index unchanged, and that a destroyed fragment is no longer registered.